The trip details view shows stale or missing fare information when it is bound more than once, for example when it is recycled or the user moves between trips. If a trip with a restriction list is shown first, a later trip that relies on the legacy cancellation, change, carry-on and seat rows comes up with those rows still hidden. A row hidden because one trip lacked that data also stays hidden for a later trip that has it. The old restriction list also lingers when the new trip has no restrictions. Every bind should show exactly what the current trip provides.

The bind logic first calls initRestrictionList. If that returns true, it calls hideLegacyRestrictions. Otherwise it fills the legacy rows through initCancelFee, initChangeFee, initCarryOnBags and the seat selection setup. Each of those helpers checks an Option. When the value is present, it sets text and icons on the row. When it is absent, the else branch probably hides the row. Nothing ever makes a view visible again. Visibility only moves toward GONE or INVISIBLE, so a reused view keeps whatever an earlier bind hid. The same is true of detailsRecyclerView. The comment in initRestrictionList says outright that absent restrictions leave the existing adapter in place, so a previous trip's RestrictionAdapter stays attached.

The cause is that each bind writes state in one direction only. I want each branch to set the visibility it needs itself rather than relying on what the layout started with. In the legacy branch I make cancellationIcon, bagInfoIcon, cancellationsAndChangesContainer and bagsContainer visible before running the init helpers, because hideLegacyRestrictions probably hid those. Inside each helper's present case I make the matching row visible: cancellationsContainer, changesContainer, carryOnContainer and seatSelectionContainer. The absent case keeps its current hiding.

One alternative is a single reset at the top of bind that makes everything visible. That would briefly contradict the restriction-list path and would spread the visibility rules across two places. Putting each setVisibility next to the decision that depends on it keeps every row's state tied to its own data. For the recycler, when the restrictions Option is empty I set the adapter to null, and I change the comment to say absent restrictions clear the adapter. A present but empty list still gets a fresh adapter with an empty list, so that case is handled already, and bind still falls back to the legacy rows.

Edge cases are trips where some legacy fields are present and others absent. After this change each row ends up matching its own Option, whatever the previous bind did. The changes row runs setUpRestrictionSymbolIcon and the warning setup without touching subtitle text in the lines I am editing, so I leave that as it is. Whether hideLegacyRestrictions also hides icons beyond the two I restore still needs a look, so that none are left hidden.

A test should bind the same view twice. First bind a trip with a restriction list, then a legacy trip, and assert the legacy containers and icons are visible. Then bind a trip missing cancellation data followed by one that has it, and assert cancellationsContainer is visible. Finally, bind a trip with restrictions and then one whose restrictions are null, and assert the recycler's adapter is null.